Tween calls across the game code select the tweened property with bare integer codes: 210 for an entity's position and 303 for its scale. A reader can't tell what a tween animates without looking up the accessor, and a mistyped code compiles without complaint, then animates the wrong property or nothing at all. Every one of these calls should name its property instead, both in this pane and in the other panes, worlds and drag helpers that tween entities. Behaviour has to stay exactly the same. The goal is readability and fewer silent mistakes.

In this pane, the tweens that slide word entities into a row, return selections to their origin positions, and lay out the first line all call Tween.to with the literal 210. They then pass two target values, the x and y of a Vector2. The engine hands that integer to the registered accessor, which decides which property it reads and writes. Nothing in the call itself says that 210 means position. In other files, 303 is used with a single scale target.

The fix is to refer to these codes through named constants on the entity accessor: EntityAccessor.POSITION in place of 210 and EntityAccessor.SCALE in place of 303. Every call site then needs an import of app.tween.accessors.EntityAccessor. I prefer this to adding a helper such as a moveTo tween factory. The calls already chain target, ease and callbacks in different ways, and the only problem is the opaque number. Swapping the argument keeps every call's shape unchanged.

The constants must keep the exact values the accessor already switches on, or tweens will quietly stop moving things. I still need to check that EntityAccessor's POSITION and SCALE match the cases its getValues and setValues handle. POSITION must stay a two-value property and SCALE a one-value property, because the two-value target calls depend on that. The same replacement belongs in every other place with a bare 210 or 303: DragPane, DragControlEntity, the book13 runnables and drag listener, WordgamePairPane, WordinPicturematchPane and Book1Page5Recognize2World. I should search the project for remaining literals, including other tween types that may have their own codes.

A test should pin the constants to the values the accessor switches on. It should also check that a POSITION tween driven to completion leaves an entity at its target x and y, and that a SCALE tween reaches its target scale. That guards against anyone renumbering the accessor later.